When a tapped push or deep link opens the app, the splash screen names the redirection screen only by a hard-coded class-name string. The compiler does not check that string. Make the hand-off refer to the redirection activity directly, so a renamed or moved screen fails at build time.

Today handleIntentRedirection in SplashScreen builds its Intent with setClassName and a literal string for the MoengageRedirectionActivity path. It copies the launch extras across, starts the activity, and finishes. The string is not checked by the compiler. If the class moves, gets renamed, or its package changes, pushes quietly stop routing, and the failure only shows at runtime. I'd rather import the class and use the Intent(context, Class) constructor. That makes the reference a compile-time dependency. The redirection activity is probably being cleaned up alongside this (its imports are shifting), so a typed reference matters more now.

Nothing else about the flow changes. Extras are still copied with putExtras and the splash still finishes. A test should launch the splash with push extras and assert that the started intent's component is MoengageRedirectionActivity. It should then check that the redirection routes by the "redirectionflow" extra: a "movie" push goes to showtimes for its "movieid", and an "fnb" push checks the mode for its "theatreid".